The protobuf message classes get their structural serializer by declaring a private object annotated `@Serializer(forClass = ...)`. That experimental pattern, which pulls in the plugin-generated serializer alongside a custom `@Serializable(with = ...)`, is discouraged. Move to the supported mechanism. The non-protobuf serialization path and the descriptor must behave exactly as before.

Today each message class, such as QueryHistoricalTradeRecordsResponse, is marked `@Serializable(with = KotlinxSerializer::class)`. It also nests a private `ReflectSerializer` object annotated `@Serializer(forClass = ...)`, so the plugin fills in a field-by-field serializer. `KotlinxSerializer` delegates to that serializer whenever the encoder is not a protobuf converter, and it probably takes its descriptor from it too. That relies on the external-serializer feature, which is experimental. The supported alternative is `@KeepGeneratedSerializer`: it makes the plugin keep the generated serializer next to the custom one and exposes it through `generatedSerializer()` on the companion.

So I annotate the class with `@kotlinx.serialization.KeepGeneratedSerializer` and make `ReflectSerializer` a plain `KSerializer<T>` that delegates to `QueryHistoricalTradeRecordsResponse.generatedSerializer()`. Keeping the object and its name means `KotlinxSerializer` needs no edits. The same change applies to every message class, including classes without a primary-constructor companion such as MsgAuthorizeStakeGrantsResponse, and probably to many more not yet checked. A test should round-trip a message through a non-protobuf format such as JSON. It should also confirm that the descriptor's serial name still equals `TYPE_URL`.